On the touch-screen Mis Pagos "rubros" (payment category) selection screen, a failed lookup of the chosen category does not stop the flow. When the computed index is out of range, or anything else in that block throws, the exception is logged and the flow goes on to the print step anyway. Sometimes the convenio image has already been switched to the newly touched slot while the code and name still hold stale values. A failed selection should cancel the operation through the normal cancel path. It should not print, and it should not leave partially updated selection state.

When RubroSeleccionado is not -1, the handler first copies ImagenRubroAPantalla[RubroSeleccionado] into ImagenConvenioAPantalla. It then computes indiceRubro = IndicePantallaRubro*9 + RubroSeleccionado and reads Rubros and DescripcionRubro with it. IndicePantallaRubro is changed elsewhere and is not bounded here, so that flat index can run past the arrays and throw. The catch logs the error and returns CMD_IMP__RUBRO5, so a bad selection goes straight on to printing. By that point the image has already been replaced while CodRubroSeleccionado and NombreRubroSeleccionado still belong to whatever was selected before. That is inconsistent state handed to the printer.

I'll do two things. First, I move the image assignment after the code and name lookups, so the risky flat-index reads happen before anything else changes. If the Rubros read throws, none of the three fields is touched. Second, the catch returns CMD_OP_CANCELADA_EXPULSA3 instead of the print command, so the failure goes through the existing cancel step. I'm not adding a bounds check on IndicePantallaRubro here. The comment says its range is owned elsewhere, and treating any exception as a cancellation covers every failure mode in the block. The -1 path is untouched and still falls through to printing with the old values, as the comment describes. The comment about the catch needs updating to say it now cancels.

A test should push IndicePantallaRubro high enough that indiceRubro is past the end of Rubros. It should then assert two things: the return value is the cancel command, and ImagenConvenioAPantalla, CodRubroSeleccionado and NombreRubroSeleccionado are unchanged. A second test should confirm that a valid page and slot still set all three fields and the diary line.